Activities fetch their localized UI text through helpers with different, unclear names. Some call one name and others, such as the group selection screen, call a differently named one. Nothing in either name tells a reader what the helper returns, and the mixed usage makes string handling harder to follow and review. We want every screen, including the encryption-question screen, group creation and payment, to fetch its text through one consistently and descriptively named accessor. Titles, buttons, hints and toasts must look and behave exactly as they do now, in every mode each screen supports.

In this activity every piece of visible text is fetched through getResString with an R.string id. That covers the skip label, the mode-dependent titles for the back bar and the settings bar, the tip text for modes 0 to 3, and the confirm button for modes 0, 2 and 3. It also covers the three answer hints and the toast shown when any answer is shorter than 2 characters. Other activities do the same with other names: CreateGroupActivity and PaymentActivity use getResString, and GroupActivity uses getString2. The second name says nothing about what it returns, and having two names for one job is the real problem.

I will move all these call sites to a single base-class accessor, getFormattedString. That name exists only if the shared base classes provide it. I still need to check BaseActivity, and GroupRelatedBaseActivity for CreateGroupActivity, to confirm the accessor is there and that the old helpers can be retired or kept as thin wrappers during the transition. The intent is no visible change. I also want to confirm that the new accessor resolves the id the same way the old helpers did, including any language override the app applies, rather than falling back to a plain getString on a different context.

The other obvious route is to replace every call with Android's own getString. I prefer the shared accessor because the old helpers were presumably added for a reason, such as an in-app language setting. Bypassing that would risk showing text in the wrong locale. Keeping one project-level entry point also means any future change to string resolution lands in one place.

For this file the change is mechanical, but I want the mode logic left exactly as it is. The skip view is still made visible only when type is 3. Titles are set only for modes 1 and 3 on the back bar and modes 0 and 2 on the settings bar, and other modes keep their layout defaults. Mode 1 still calls resetButtons and loads questions by userName. Mode 2 still recolors the tip and loads answers by the current user's uid. The length check stays as three comparisons against 2, so "ab" passes, "a" shows the toast, and nothing is sent.

The name getFormattedString suggests formatting, so I need to watch callers that format for themselves. PaymentActivity wraps the result of remark_update and to_payment in String.format. If the new accessor also applied formatting with no arguments, a format string containing placeholders could break. I need to confirm that calling it with just an id returns the raw resource, placeholders intact. Separately, GroupActivity also switches its subtitle field to rightSubtitleView. That implies the base class renames that field, and every other subclass referencing the old field name needs updating in the same pass or the build breaks.

A test should pin down that each mode of this activity shows the expected title, tip text, confirm label and answer hints from the current locale's resources. It should also confirm that an answer of length 1 produces the encrypted_length toast without calling the presenter. For the payment screen, a formatted remark and payee title should still have their arguments substituted. A compile check across all subclasses should confirm that nothing still refers to the retired helper names or the old subtitle field.